Callers of `BaseScreen.seatOf` expect the player's table index, meaning the index into `players` and `seatSides`, or -1 when the player is absent. Today it returns the screen seat instead, and it fails outright for unknown players. Separately, `drawPlayerInfo` prints the wrong field of the player. Both should be fixed so the right data reaches the screen.

Right now `seatOf` returns `seats[indexOf(playerId)]`, which is the screen seat. When the id is unknown, `indexOf` returns -1, so the array read fails instead of giving -1 back. The other code treats this name as the table index, the one used for `players` and `seatSides`. So I'll make `seatOf` return `indexOf(playerId)` directly, and update the doc comment to say it returns the table index or -1. I'd rather keep the name matching its use elsewhere than rename it. Callers that really want the screen seat still need a look.

The bubble code in this file is one of those callers: it needs the screen seat to index `seatAnchors`. It already guards against `indexOf(playerId) < 0`, so I'll write `seats[indexOf(playerId)]` there directly. `drawPlayerInfo` should draw `player.text` instead of `player.title`, probably because `text` is the field that holds the displayed name. A test should check that `seatOf` returns -1 for an absent id and the plain index for a present one, and that bubbles still anchor at the correct seat.